Picking a key colour in the green-screen take-colour screen does not reliably give the colour under the picker. When the drag ends, the chosen colour is whatever the picker widget happens to hold, not a sample of the camera frame at that spot, and the spot is not adjusted when the capture is rotated. The picker preview is also hidden on drag start and only shown again by the completion callback. Dropping the picker should sample the real frame colour there, show it and preview it live. A later tap should confirm it, and the preview should be hidden only while dragging.

Right now the fragment wires three callbacks on the `GreenMattingTouchView`. The position callback updates `colorX`/`colorY` and relayouts the picker. The drag-changed listener copies a pair from the event into `pendingX`/`pendingY` and sets the `GreenMattingTakeColorView` alpha to 0. The completion listener reads `colorFlow.value` from the take-colour view into `selectedColor`, restores alpha to 1, logs the coordinates plus an `isPosReset` flag, and pushes the colour straight to `mattingComponent.greenMattingRepoFlowAlias.value?.renderEngine?.setKeyColor`.

The weak point is where the colour comes from. `colorFlow.value` is whatever the picker view last published. Nothing ties it to the pixel of the capture texture under the drop point, and nothing maps view coordinates into capture coordinates when the preview is rotated. The alpha handling is also lopsided. Drag-changed always hides the preview, whatever the event means, and only completion shows it again.

My plan is to treat the end of a drag as the moment to sample. The touch view's position callback will report whether this event is the drag end, and on that event I call a helper, `pickColorAt`. It runs in `viewLifecycleOwner.lifecycleScope`, so a lookup still in flight is cancelled with the view rather than the fragment. The helper asks the view model to rotate the touch point into capture space with `rotatePositionIfNeed`, using the touch view's width and height. It then asks `getColorByPosition` for the colour at that position, passing both view and capture sizes. If the colour comes back null or empty I leave the current selection alone. Otherwise I set `selectedColor`, call `setDefaultColor` on the picker view and preview it through `viewModel.setColorToOf`. Routing the preview through the view model, rather than reaching into the render engine as the completion listener does, keeps the engine access in one place. Storing still only happens in `confirmColor`.

The other two callbacks get simpler. Drag-changed now carries a boolean `isDragging`. When dragging starts I save the current `colorX`/`colorY` into `pendingX`/`pendingY`, and the preview's alpha follows the flag, 0 while dragging and 1 otherwise. Completion carries `hasDragged`, and a tap after a drag calls `confirmColor(false)`. A bare tap with no prior drag does nothing.

This needs matching changes elsewhere, and they still need a look. The `GreenMattingTouchView` callback signatures must change: the third position argument becomes a drag-end flag, drag-changed reports a boolean, and completion reports whether a drag happened. The view model must offer `rotatePositionIfNeed`, `getColorByPosition` and `setColorToOf` as suspend-capable calls returning the shapes I destructure. The view may already be gone when the coroutine resumes, hence `view?.findViewById`. Two quick drag ends could launch overlapping lookups, and whichever finishes last probably wins. I accept that for now.

Tests should pin down several things. A drag end triggers exactly one lookup with rotated coordinates. A null or empty result leaves `selectedColor` and the preview unchanged. A valid result updates the picker and previews through the view model without storing. Alpha is 0 during a drag and back to 1 after it. Completion with `hasDragged` true confirms, and with false does not. A lookup in flight when the view is destroyed never touches the view.